While the player walks, the cape flap on the creeper player model does not move smoothly. The camera-yaw and walk-distance terms that add to its vertical lift are blended with the wrong factor, so the flap jumps around. The lift should follow the player's actual motion smoothly between ticks.

Right now `yawCamera` and the walk-distance term inside `MathHelper.func_76126_a` both blend their previous and current values using `yModifier` as the factor. `yModifier` is the very value being built up here, and it is not a 0..1 frame fraction, so the blend runs past the two samples. `yModifier` then feeds its own increment, which is circular. The blend factor should be `partialTicks`, the same frame fraction used for the other per-frame blends. With it, `field_71107_bF`/`field_71109_bG` and `field_70141_P`/`field_70140_Q` are interpolated properly between ticks.

I am only swapping that factor. The sine, the `1.5f` and `32.0f` multipliers, and the 0..30 clamp stay as they are, so the flap still ends up in 0..0.3. I should check that `partialTicks` is in scope at this point in the method. A useful test checks two things: with `partialTicks` at 0 and at 1, `yawCamera` equals the previous and the current camera-yaw sample exactly; and at any fraction between, it lies between those samples.